The crash-protected branches of DispatchRunnable (kinds 17, 19, 22, 25 and 28) report failures to the app's own CrashGuard. Several other classes report to the Facebook SDK's crash shield. Because of this split, a runnable or class flagged as crashing in one place is not seen as crashing in the other, and these failures stay out of the SDK's crash reporting. These branches should use the SDK's crash shield for both the "is this crashing?" check and throwable handling. What each branch runs, and which object a failure is charged to, should stay the same.

Today each guarded kind in DispatchRunnable.run follows the same pattern. It skips all work if CrashGuard.isObjectCrashing(this) is true. Otherwise it runs the body inside a try and hands any Throwable to CrashGuard.handleThrowable(e, this) instead of letting it propagate. Kinds 22 and 25 nest a second layer. The upload in 22 is charged to EventUploader::class.java. The listeners read and the notifyListeners call in 25 are charged to ListenerRegistry::class.java. A failure in that work flags the class, not the runnable.

The problem is that crash state lives in two places. The callback dispatcher, the shake listener and the integrity checker are moving their flag checks to com.facebook.internal.instrument.crashshield.CrashShieldHandler, and the crash report handler is switching to the SDK's ExceptionAnalyzer and InstrumentData types. If this dispatcher keeps asking CrashGuard, two things break. An object the SDK has disabled keeps running here. A failure caught here never reaches the SDK's bookkeeping. So I want every guard in this file to consult and report to CrashShieldHandler.

One alternative would be to keep the CrashGuard calls and make CrashGuard forward to the SDK handler internally. I don't want that. CrashGuard is still in use for other purposes: the integrity checker keeps calling CrashGuard.reportCrash in its catch, and there is a test for its disabled mode, checking that it does not track. Changing its semantics underneath those callers is riskier than calling CrashShieldHandler directly here. Direct calls also make it obvious at each call site which shield owns the flag. So I import CrashShieldHandler and swap both calls, isObjectCrashing and handleThrowable, with the same arguments at every site.

The charging targets must not move. In 22, the inner catch still passes EventUploader::class.java, and the outer one passes this. In 25, both inner calls use ListenerRegistry::class.java. There is a subtle case to keep intact: if the listeners read fails or is skipped because ListenerRegistry is flagged, listeners stays null. The !! then throws, and that throwable lands in the outer catch and is charged to the runnable. That path should behave exactly as before, only routed to the new handler. Kind 28 wraps a longer session-tracking body, and only its outer guard and catch change. The comment above kind 17 still says throwables go to CrashGuard. That wording no longer matches, so it probably needs updating.

Other places need a look too. Any remaining isCrashing or isObjectCrashing calls on CrashGuard across the other dispatch and callback classes should get the same treatment. The build also needs the crashshield package available wherever the import is added. Unguarded kinds such as 18, 20 and the else branch keep no crash protection, and I don't add any.

A test should pin down three things. When CrashShieldHandler reports the runnable as crashing, kind 17's flusher is never invoked. A Throwable from the guarded body does not escape run() and is handed to CrashShieldHandler with the runnable as target. For kind 22, an exception from upload() is charged to EventUploader::class.java rather than the runnable, and run still returns normally. A case for kind 25 with a flagged ListenerRegistry should confirm that the null listeners path ends in the outer handler and not in a crash.